The thumbnail frame loader for the video editor's timeline does not build. It refers to a cache class, a clip resolver, a cache-key type, a stop flag and listener types, and to members on them, that do not match the classes the rest of the project actually provides. The loader should work against the real thumbnail loader, document, clip, request and cache classes. Its existing behaviour must stay the same: memory first, then disk, then extraction, deadline checks, stop-on-failure and a final progress update. Until then, timeline thumbnails cannot be loaded at all.

Today `FrameLoader` is a suspend lambda over a `CoroutineScope`. For each request it resolves the clip and builds a cache key from the clip's fields. For each wanted index it looks in the memory cache first, then the disk cache. It checks the deadline and stop state after every disk load and publishes each bitmap it finds. It then asks the extractor for whatever is still missing, with about one frame per 2.5 s of footage, kept within 12..512. A `finally` block sends the last update and, while tracing, gathers resident figures. That flow is right. What is wrong is the vocabulary. `ThumbnailSourceCache`, `FrameSource`, `VideoHostClipSourceResolver`, `StopFlag` and `ProgressListener` do not line up with what the callers hand in, and neither do members such as `tracer`, `memoryCache`, `diskCache`, `extractor`, `shouldContinue` and `dispatchUpdate`.

I will retype the constructor against what really arrives. That is a `List<FrameRequest>`, whose `frameIndices` is now typed as `List<Integer>`, so the index checks stay typed. It also takes the `ThumbnailLoader` and the `VideoEditDocument`. The stop flag and the two listener types have unclear names (`mk4`, `c62`, `e62`), but they are what the callers pass, so I use them as they are. The stop flag's field is `a`. The constructor also gains a trailing nullable `Continuation` parameter that the body never reads. Callers probably construct this object with a trailing null, the same way `CoroutineRunner` is built, so I accept the parameter and suppress the unused warning. Renaming callers is not a better option.

The members map across one-to-one. `options` replaces the tracer, `cache` replaces the memory cache, `sourceProvider.load` replaces the disk load, and `repository.processFrames` replaces extraction. `ThumbnailLoader.isCurrent` and `ThumbnailLoader.publish` replace the static helpers, and `getDurationMs()` replaces the duration call. `cache.entries` probably isn't declared as a typed map, so I read it as `Map<*, *>` and cast the value to `ThumbnailEntry?` to reach `frame`. The resident size becomes `currentSize`. `processFrames` in `AudioMediaLoader` now takes a non-null clip and a `suspend (Int, Bitmap) -> Unit`. That matches the lambda here, so the trailing-lambda call keeps working.

The key itself needs the most care, because it decides cache hits. The real key type is `VideoThumbnailCacheKey`, built from `sourcePath`, `sourceRevision`, the fingerprint and `sourceDurationMs`, followed by width, height and start. The fingerprint only counts when the revision is not blank, and is otherwise an empty string. This mirrors the old shape, where the title only counted when the path had text, but now the guard sits on the revision. A clip with a blank revision and two different fingerprints therefore maps to the same key. I want that to be deliberate and to match how the disk side builds keys, which still needs a look.

Nothing about control flow should move. Cancellation is still caught before the general `Exception` handler and rethrown, so it ends the whole loop. Other failures still set the stop flag and let the next request run. An early `return` after a failed `isCurrent` check still runs the `finally` block and its final publish. The extractor callback still ignores indices that were not asked for. The frame-count bounds still give 12 for short or zero-length clips and 24 for a 60 000 ms clip.

A test should check several things. A frame already in `cache` triggers neither `sourceProvider.load` nor `processFrames`. A failed `isCurrent` after a disk load keeps that bitmap out of memory while the final publish still fires. An unrequested index from the extractor is dropped. An exception in one request sets `stopFlag.a` and the next request still loads. Cancellation propagates. The key should also be pinned, with the fingerprint included only when `sourceRevision` is non-blank.